When a photo is picked from the gallery in ReportActivity, the stream used to read the chosen image is never closed. That leaks a content resolver stream every time a user picks a photo. The stream should be released whether decoding succeeds or fails, and any I/O failure should still show an error and clear the preview and its attached image data.

Right now the gallery result callback calls getContentResolver().openInputStream on the returned URI and passes the result straight into BitmapFactory.decodeStream, inside Utility.getResizedBitmap. Nothing keeps a reference to that stream, so nothing can close it. The only failure the catch handles is FileNotFoundException, where it calls Utility.show, sets the image drawable to null and clears the tag. Each pick leaves a descriptor open until garbage collection, which with content providers can pile up or keep the provider's file busy.

I'll open the stream in a try-with-resources so it closes on every path. Adding a finally block with a null-checked close would work too, but it is wordier. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still goes through the same error handling, and a failed close now also clears the preview and tag. The imports change to match. One edge case still needs a look: if decodeStream returns null, the code passes that null into getResizedBitmap. A test should check that the stream gets closed after a successful pick and that an IOException clears the view and its tag.